The helper class named LogAdapter does no logging. It builds the request signature and reads text assets. The misleading name sends readers looking in the wrong place. Rename it so the name matches what it does, and update every caller and test with no change in behaviour.

LogAdapter holds only two kinds of static helpers. One is sign, which gives the HMAC-SHA1 request signature that ApiFactory sends as "opaque". The other is readTextFile, which UserAgreementSpan uses to load the privacy and agreement HTML. Its own doc comment already calls it app helpers, so the name is the only problem. I am renaming the class to AppUtils rather than splitting it into a signing class and an asset class. Two small methods do not justify two types, and a single rename keeps every call site a one-word edit.

Every import of util.LogAdapter has to change. That covers ApiFactory, UserAgreementSpan, ApiFactoryTest's opaque assertion, and the sign test, which moves to AppUtilsSignTest. Any remaining references in other files still need a search. Behaviour must stay the same. The existing tests already pin that down: the known hex digest for a fixed input and secret, an empty result for an empty or null secret, and ApiFactory's query matching AppUtils.sign over the same parameters.